An operator action whose attachment name contains an apostrophe or an ampersand, such as "Bob's R&D.pdf", is saved as broken XML. The file then cannot be read back. Attachment names typed into the dialog should round-trip exactly as given.

In OperatorActionDataSet's Action.writeData, the attachment attribute is built by concatenating attachment.trim() between single quotes. A name like "Bob's R&D.pdf" therefore closes the attribute early at the apostrophe and leaves a bare ampersand, so the output will not parse. The message body is fine because it is written inside CDATA. The attribute needs escaping. CyflexLib.contentEncoder is already used elsewhere for text content, so I'll pass the trimmed attachment through it, keeping the existing trim and the omit-when-blank rule. I'm assuming contentEncoder also handles apostrophes; that still needs a check. The blocking attribute is a boolean, so it can stay as it is.

GenerateActivityList has the same problem: the wwid attribute is written raw while the name beside it is encoded. I'll encode it too. The test should read an Action whose attachment contains an apostrophe and an ampersand, write it out, parse the result, and check that the attribute comes back unchanged.